In the time range view, each part's icon and the label beneath it draw in the wrong vertical place. They drift downward, and can be clipped, depending on where the view sits in its parent. They should sit at a fixed offset from the top of the view's own canvas, so the layout looks the same wherever the view is placed.

In onDraw, each part's icon bounds and its label baseline are computed from `top`. Inside a View, `top` is the view's position within its parent, not a coordinate in its own canvas. The canvas origin is already the view's top-left corner, so adding `top` pushes the icon and label down by however far the view sits from the parent's top edge. When the view is placed at the parent's top, `top` is zero and the bug hides. Anywhere else, the content slides down and can fall outside the drawn area.

The fix is to anchor both to `padding`, the inset this code already uses between the icon block and the label. The icon's top becomes `padding` and its bottom becomes `padding + iconSize`. The label's y becomes `padding + partSize / 2f + padding + labelAscent`. The horizontal math, built on `currentX` and `calculatedRight`, stays unchanged. I still need to check whether `top` is used anywhere else in the draw code. I also need to confirm the view's measured height leaves room for the leading `padding`. A test should lay the view out at a non-zero position inside a parent and check that the icon bounds start at `padding`, not at `top + ...`.